In the notification list, rows without sender information can show the wrong online-status label. Because views are recycled, a row with no sender can keep the "online" or "busy" badge from whatever notification last used that view. Like and comment notifications from a missing sender also show the literal text "null" as the nickname. Rows without a sender should show no online status and an empty nickname, so the list stays accurate while scrolling.

In the bind logic of NotificationListAdapter, tvOnlineStatus is only touched inside the `if (fromMemberInfo != null)` block. There it is either made visible for "online" or "busy" or set to GONE. When item.from_member_info is null, nothing resets it, so a recycled ViewHolder keeps its previous visibility and text. The fix is to hide tvOnlineStatus in the null case as well. I could instead hide it unconditionally before the check and let the inner branches turn it on. I'd rather add an explicit else, which keeps the existing structure and the comment intact. The comment itself needs a small rewording, because the status is now explicitly shown or hidden rather than only "set".

The nickname bug has its own cause. `fromMemberInfo?.nickname.toString()` calls toString on a nullable value, and null.toString() yields "null". Using `?.toString() ?: ""` gives an empty string when either the info or the nickname is missing. The same pattern appears in both the like and comment branches, so both need the change. Other places that read fromMemberInfo probably deserve a look too.

A test should bind a row that has an online sender and then rebind the same holder with a null sender. It should assert that tvOnlineStatus is GONE. It should also assert that tvNickname is empty, not "null", for like and comment items without sender info.